BLE command codes are written as raw numeric literals scattered through the presenters and dialogs that talk to the bike. The same command appears in different spellings, such as (byte) 0xF0, 0x34, (byte) 32 and plain 36, which makes it hard to see which command a line sends or expects. I want every command code defined once under a readable name, with no change to what goes over the wire.

In this presenter, send_CMD_BLE_F0 builds its frame with CmdUtils.cmdSum((byte) 0xF0, null). The notify handler checks data[1] == (byte) 0xF1 before decoding the voltage and current fields. Other classes do the same thing in their own ways. AboutCarPresenter uses decimal 32, 34 and 38 for what its method names call 0x20, 0x22 and 0x26. SelfCheckingSuccessDialog mixes 0x34 and 0x35. Nothing ties a send to its reply or to its retry check in onWriteFailure. I plan one shared class of named constants, one per command, and every call site will refer to it. Adding private constants in each class would not stop the codes from drifting apart between classes.

The main risk is sign and type. 0xF0 and 0xF1 do not fit in a signed byte. The comparison here works today only because of the (byte) cast, so the F1 constant has to be the byte value. The failure callbacks compare an int cmd against the same constants, so I still need to check how the cmd reaches those callbacks for the high codes. AboutCarPresenter switches on data[1], so the constants probably have to be compile-time byte constants for those case labels to compile. A test should pin down that the written frames are byte-for-byte the same as before, and that an F1 reply still reaches the voltage and current decoding.